Calls to KidsLogUtil.log across the app pass the log priority as the bare number 3. Readers can't tell at a glance which level that means, and it is easy to get wrong. Each call should name the Android log level it intends, with the output left exactly as it is.

Right now calls such as the one in AiolosAnalysisManager$3.exitCallBack pass the literal 3 as the first argument to KidsLogUtil.log. Other spots do the same, including the interstitial-ad result message, the BGM download callbacks, the network-state updates and the popup-stack logging. In Android's priority scheme 3 is the value of Log.DEBUG. So I can swap the literal for the named constant without changing behaviour, provided KidsLogUtil.log treats its first parameter as an Android priority. That probably holds, but I still need to check it in KidsLogUtil.

I'm reusing android.util.Log's constants rather than adding level constants to KidsLogTag or KidsLogUtil. They already exist, every Android reader knows them, and some files like KidsGsonUtil already import Log. Each file that lacks it needs the import added, in both the Java and the Kotlin callers. I should also search for any remaining literal priorities, such as other numbers, in files I haven't touched. No dedicated test is needed; compiling and seeing the same log output is enough.